The fragment result listeners in the room profile screen gate the typed `getSerializable` call on a bare API level number, 33. That literal is hard to read and inconsistent with normal Android style. The version check should state its meaning through the named platform constant, with behaviour unchanged.

Both result listeners in `registerResultListeners` parse a serialized `Result` from the bundle. One listens for the block confirm dialog and the other for the leave-room alert. On API 33 and above they use the typed `getSerializable(key, Class)` overload, and below that they fall back to the deprecated single-argument call with an `as?` cast. The check compares `Build.VERSION.SDK_INT` against the literal 33, so a reader has to know that 33 is Tiramisu, the release that added the typed overload. Lint also tends to prefer the named constant.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU` in both places. The constant's value is 33, so the `>=` comparison and both branches behave exactly as before. The `@Suppress("DEPRECATION")` annotation stays because the fallback branch still uses the deprecated call. Since nothing changes at runtime, no new test is needed beyond any existing checks that both dialog results are still delivered.